On the dashboard's live games list, the ribbon that marks which side I picked sometimes shows on a game where I picked neither team. It shows up after scrolling, because a card that earlier showed a game I did pick keeps that ribbon when it is reused for a different game. Also, the longer the list is scrolled, the more live-update work each card seems to be doing, as if old games keep feeding into it. A game should show a ribbon only for a team I actually picked. Each card should follow live updates only for the game it currently shows.

In onBindViewHolder the adapter loops over picks. It sets leftRibbon or rightRibbon to VISIBLE when a pick's team abbreviation matches the game's away or home code. It never resets the ribbons first. The comment says the ribbons change only when a pick names one of the game's teams, so a recycled holder keeps whatever visibility the last game left on it. If I clear both ribbons to GONE before the loop, a game with no matching pick ends up with both hidden. The existing "later pick overrides earlier" behaviour inside the loop stays as it is. A test should render a live game where none of my picks names either team and assert that neither the left nor the right ribbon is shown.

The second problem is in setGameListener. Each bind calls addValueEventListener on currentGames/<gameId> and drops the returned listener. So a reused holder piles up listeners on every game it has shown. The key check in onDataChange, comparing dataSnapshot.key against currentGame!!.gameId, keeps stale snapshots from refreshing the views, but the listeners stay registered, keep receiving data, and keep the holder reachable. I could just rely on that filter, but it only hides the leak.

Instead, the holder will keep the DatabaseReference and the ValueEventListener it registered. Before it registers a new one, it removes the old one from the old reference. addValueEventListener returns the listener, so I can store it directly. The first bind has nothing stored, so the removal has to be null-tolerant. I'll keep the key check, since it is cheap and still guards against a snapshot arriving for the old game just before the swap. I'll update its comment to say each bind replaces the previous listener. I still need to check whether anything removes the last listener when the adapter or fragment goes away, for example on view recycling or detach. That may be worth a follow-up.